Throughout the app, and in the training-plan editing activity in particular, shared preferences under "com.ovg_manager" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wish is for every one of these calls to state the intended private mode explicitly, so the code documents itself and matches Android conventions. Behaviour must not change: the same preference file, the same keys (access token, numFuncionario, listOfGyms, password) and the same values as today.

In this activity, the preference file "com.ovg_manager" is opened in many places, and every call passes the integer literal 0 as the mode. onCreate reads numFuncionario and parses it with Integer.parseInt. The options-menu setup reads user parameters for the predefined-plan submenus. The gym-selection code reads listOfGyms, and the per-gym id keys are read when saving. The standard-plan save path reads prefs to build its JSON. Each REST call (getNamesOfPreDefinedTrainingPlansOfEmployee, createStandardTrainingPlan, getTraininPlanMobileByID, getPreDefinedTrainingPlanOfEmployeeOrGym, createTrainingPlan or its update counterpart, getExercisesMobile, getDatabaseData) reloads accessToken into RestClient.currentToken just before sending. The logout branch removes "password" and commits.

Nothing is functionally broken. The problem is readability. A bare 0 hides the intent, and it invites someone to "fix" it into a different mode without realising what 0 stood for. MODE_PRIVATE is the named constant for exactly this value, so using it states the intent. Because the constant equals 0, the file opened, its visibility and every stored value stay identical.

I could instead pull the repeated getSharedPreferences("com.ovg_manager", ...).getString("accessToken", "accessToken") pattern into a shared helper, or cache one SharedPreferences field per activity. The repetition suggests this. I'm deliberately not doing it here. The comments next to these calls say the token is read fresh before every request so that a token refreshed elsewhere gets used. A helper is fine in principle, but it would touch control flow across many files, and the goal is a purely mechanical rename with zero behavioural risk. So each call site stays where it is and only the mode argument changes.

This class extends AppCompatActivity, so MODE_PRIVATE resolves unqualified through the inherited Context constants and needs no new import. Other classes need a different form. TrainingPlanLoader is not a Context and only holds one. The calendar screen is a Fragment that goes through getActivity(). Those use Context.MODE_PRIVATE, which probably means checking that android.content.Context is imported there. The other activities, such as the image-comparison and event-creation screens, get the same treatment, and I'll grep the whole project for getSharedPreferences("com.ovg_manager", 0) so no call site is missed. There may also be other preference names passed with 0, which are worth catching in the same sweep.

Edge cases are limited because the value is unchanged. The defaults stay exactly as they are: "0" for numFuncionario, "accessToken" as the token fallback, and "" for listOfGyms. So the parseInt hazard noted in the comment and the server's non-2xx response to the placeholder token behave as before. I'm not altering the commit() call on logout either. It still removes only the password.

A test should pin down that behaviour is unchanged. A value written under "com.ovg_manager" with one mode expression must be read back through the new calls: numFuncionario parsing as before, the stored accessToken ending up in RestClient.currentToken, and logout clearing only "password" while other keys survive. A trivial assertion that MODE_PRIVATE equals 0 would document why the edit is safe. Beyond that, a clean build and a lint run with no remaining magic-number warnings on these calls would confirm the sweep is complete.